When a polygon is added with options, or its points are replaced later, the overlay refreshes only its vertex geometry. Any other state the overlay derives from its options or points can go stale. Polygons should fully reflect their current options and points after creation and after every point change.

Right now, when PolygonOverlay builds a polygon, it creates a GLPolygonOverlay, calls applyOptions, and then calls rebuildGeometry before handing it to mapView.addOverlay. The points path does the same: setPoints with the converted points, then rebuildGeometry, then requestRender on the map controller. rebuildGeometry only recomputes the shape. Anything else the overlay derives from its options or points is probably not refreshed there, so it can lag behind. Making every caller refresh each piece of state separately would spread that knowledge around and invite drift. I would rather GLPolygonOverlay offer a single update() entry point that brings all derived state in line, and have both sites call it.

In GLPolygonOverlay, I add update() so it covers the geometry rebuild and whatever else depends on options and points. rebuildGeometry could then become internal. Other callers of rebuildGeometry in the project still need a look. The null return when addOverlay rejects the overlay stays as it is. A test should create a polygon with options, replace its points, and check that the overlay's derived state matches the new options and points, not only its vertices.